The RSA codec still reads its settings timestamp and its current and old private keys through the older Config.getInstance() accessor, while other code reads configuration through Config.getService(). The codec should read the same configuration source as the rest of the application, so key lookups stay consistent.

Today the codec reads three values from configuration. When loading the old key, it builds a Timestamp from ConfigSettings.settingsTimestamp and, on one branch, reads ConfigSettings.rsaPrivateKeyOld. Otherwise it reads ConfigSettings.rsaPrivateKey. All three go through Config.getInstance(), while code such as PTSTransaction already goes through Config.getService(). If the two accessors can hold different state, the codec could see values that do not match what the rest of the application has loaded. Keeping getInstance() here also blocks retiring that accessor later.

The fix is narrow. I swap the accessor at each of the three call sites and leave the getString calls, the setting keys and the surrounding branches alone. Each ConfigKeyException is still rethrown unchanged, so callers see the same errors when a key is missing. Other callers of getInstance() elsewhere still need checking. A test should confirm that, with the service holding known values, the codec picks up the timestamp and the right key on both the current-key and old-key paths. It should also confirm that a missing key still raises ConfigKeyException.